The view-building code in VideoFrame sizes its layout params with bare -1 literals. This applies to the background image, the player view, the error overlay, and the params used when it replaces the stub. Anyone reading the code has to remember that -1 means "fill the parent", and a typo would be easy to miss. These sizes should be written so their intent is obvious on sight. The layout itself must behave exactly as it does now.

Right now VideoFrame builds a FrameLayout container and adds three children to it: backgroundImageView, player.getView() from MediaPlayCenter, and errorView. Each is added with new FrameLayout.LayoutParams(-1, -1). It then creates a ViewGroup.LayoutParams(-1, -1), which is probably applied when the container takes the stub's place at the stub's index in its parent. In Android, -1 is the value of MATCH_PARENT, so every one of these views fills its parent. The code works, but the magic number hides that. It also sits close to -2 (WRAP_CONTENT), so a slip would read as almost the same thing.

I'll swap each literal for the named constant. The three FrameLayout children get FrameLayout.LayoutParams.MATCH_PARENT, and the stub-replacement params get ViewGroup.LayoutParams.MATCH_PARENT. That way each constant is qualified by the class whose params are being built. FrameLayout.LayoutParams inherits the same value, so I could use ViewGroup's constant everywhere. Matching the qualifier to the constructor reads more naturally, though. The constants are compile-time values equal to -1, so runtime behavior doesn't change at all. That includes the child order, the CENTER_CROP scale type and the error click listener. Nothing else in the file needs touching. No new test is needed beyond checking that the container still fills the stub's slot and that each child still fills the container.